In the value entry dialog, typing a percentage that is not yet a number, such as a lone ".", and confirming makes the app crash instead of passing the value along. Tapping the metric label also cycles unevenly: after wrapping around, the first metric takes an extra tap before the next one appears. Input should never crash, and each tap should move to the next metric.

When the dialog closes with a percentage, the cap check calls tempValue.toDouble() on anything non-empty. A partial entry like "." passes the emptiness test and then throws. I'll parse with toDoubleOrNull and treat a failed parse as 0.0. Such a value then falls into the pass-through branch, and the listener gets the raw text. The cap stays the same: "150" becomes "100" and "80" passes unchanged. The unit converter and unit price screens are getting the same kind of guard, so receivers of the raw text are probably covered. Still, the receivers of onValueSelected need a look.

The metric click handler shows listOfMetrics[index] before it increments index. When it wraps, the else branch sets index to 0 and shows the first metric, but index stays at 0. The next click shows the first metric again, so one click seems to do nothing. Moving the increment before the display, and wrapping once index reaches size - 1, makes every click advance. I'm assuming index starts at the metric already displayed, probably 0; that should be checked. A test should confirm that "." does not crash and is passed through, and that with three metrics four clicks show the second, third, first and second in turn.